Screens and presenters that work with scenes expect fields and getters on the scene entity that it lacks, such as its family, icon, display name, disabled and active status, and period. So those callers don't compile against it. The scene entity should offer what they read.

Today the scene entity carries its own fields like name, rule and entityId, plus syncTime with a setter. It has no getters under the names the UI layer calls, such as getSceneName, getPeriod, getUid or getFamilyId. It also lacks plain public members for configStatus, pos, preset, scenePattern, switchMode, iconColor, iconType and activeStatus. The device, family, user, floor and device-info entities and UserPrefs need the same treatment, so this is one part of a wider effort.

Where a caller's name clearly maps to existing data, I back it with that data. getSceneName returns name, getPeriod returns rule, and getUid returns entityId. That mapping is probably right, but it needs a check against what callers expect. getUid returns entityId while a separate public uid field stays unread, so the two can disagree. The rest are plain public fields, six of them with simple getters. They are not written into the Parcelable or clone paths, so those paths probably drop them, and a test should pin down getSceneName and getPeriod.